The settings screen and its helper composables refer to the composer as a bare `runtime.Composer`, while callers pass `androidx.compose.runtime.Composer`. The screen's composer parameters and casts should use the one fully qualified Compose runtime `Composer` type consistently.

The settings screen casts the incoming composer to `runtime.Composer` before handing it to `SettingsItems.section` and `SettingsItems.themeSelector`. The shared settings helpers declare their composer parameters as `runtime.Composer`, but their bodies immediately cast back to `androidx.compose.runtime.Composer` to call `Text`, `Switch` and `Slider`. That mismatch forces casts back and forth. Other helpers, such as `SettingsControls`, already take `androidx.compose.runtime.Composer`.

I am settling on `androidx.compose.runtime.Composer` everywhere rather than the short `runtime` name. Callers and the Compose calls inside the helpers already use it, and keeping two names for the composer is what causes the casts. In this screen I only change the two casts, on `rows` and on `c` in the theme lambda. The same swap has to happen in the `SettingsItems` signatures, in `SettingsControls`, in the Java `ButtonHelpers` and `Constants`, and in the `runtime.Composer` imports elsewhere. Other `runtime.*` imports such as `ComposerKt` still need a look. Checking that this compiles, and that the Playback, Appearance and About sections still render, is what a test should pin down.